The click listeners on the full-view media screen have names that don't match what they do. The share button's listener is called an "open" listener, and the WhatsApp share button's listener is called a generic file-share listener. Give them names that say which button each one serves, so wiring mistakes are easier to spot.

In FullViewActivity, shareButton gets a FileOpenClickListener and whatsappShareButton gets a FileShareClickListener. Going by the names, a reader would assume the generic "share" class sits on the WhatsApp button and an "open" action sits on the share button. That mismatch makes the wiring look wrong even though the behaviour is probably what the buttons need. The cleanest fix is to rename the classes after the buttons they serve, ShareClickListener and WhatsappShareClickListener, rather than swapping which listener goes on which button, because swapping would change behaviour. Each class keeps its single constructor taking FullViewActivity, so only the imports and the two setOnClickListener calls in this activity change.

The renamed class files move alongside, and I still need to search for any other references to the old names, such as other activities or manifest-free usages. There is nothing to test behaviourally. A build check that both buttons still resolve to the same handler logic is enough.